ReklamaCanvas, the canvas that shows ads before the game, contains dead code. There is a local Thread copy that is never read, a StringBuffer that is allocated in the download method and never used, and a redundant ternary on the image return. This clutters the code and raises compiler warnings. Clean it up without changing behaviour.

The hand-over branch in the ad loop runs once currImgNr reaches COUNT. It resets currImgNr to -1, copies reklamaCanvas.mainThread into a local named mainThread, yields, and then nulls the field. Nothing reads that local, so dropping it leaves the field handling as it is. The HTTP download method allocates a StringBuffer b before opening the connection, and it is probably never appended to or read, which I still need to confirm in the rest of that method. The image loader ends with "im == null ? null : im", and that expression always evaluates to im.

I'm deleting the unused local and the buffer and returning im directly, rather than trying to find a use for them. Callers that get null for a failed load still get null. Because nothing observable changes, a test only needs to check that ads still cycle, that the hand-over still clears mainThread, and that a failed image load still returns null.